The AdMob rewarded load callback no longer builds against the current ad helpers. It still calls the slot lookup as a two-argument function on FullScreenAdDataManager, and it reads ad lists that FullScreenAdManager keeps private. It needs to find the rewarded slot for an ad type the same way FullScreenAdManager does, so the project compiles and loading and retries keep working.

At present AdmobRewardedAdLoadCallback calls FullScreenAdDataManager.getByAdTypeOrNull(FullScreenAdManager.adMobRewardedAdList, type) in two places. One is the delayed retry after a failure, where it takes the slot's rewardedEventHandler and calls RewardedAd.load again. The other is onAdLoaded, where it stores the matching slot in currentFullScreenAdData. FullScreenAdManager already calls the lookup as an extension on the list, through an import of FullScreenAdDataManager.getByAdTypeOrNull, so the old call form no longer compiles. The lists and fullScreenAdDebugListener are private in FullScreenAdManager, so those also need to become public. That is done alongside, as are the matching call sites in the AdMob interstitial and the two Max listeners.

I plan to wrap each lookup in with(FullScreenAdDataManager) { FullScreenAdManager.adMobRewardedAdList.getByAdTypeOrNull(type) }. This puts the member extension in scope at the call without touching this file's imports. Importing it, as FullScreenAdManager does, would work just as well. The null handling must not change. If no slot matches the type, the retry has already sent onRequest but does no reload, and onAvailable has still fired before the lookup. A test should check that the lookup returns the slot for the requested type and null otherwise, and that a missing slot skips the reload.